Equality on SendPinCodeForPhoneArgs breaks whenever both objects have `device` set, or both have `userPhoneNumber` set. The comparison never returns a result. These argument objects should compare field by field like any other value, so they can be used in collections and in tests.

In the per-field section of equals, once both sides have `device` present, the code calls `this.device.checkEquals()` and then `throw null`. The comment says checkEquals does not return, so any comparison with that field set on both sides ends in an exception and never gives true or false. `userPhoneNumber` follows the same pattern. Nested Thrift structs already have their own equals, so I'll call `this.device.equals(other.device)` and `this.userPhoneNumber.equals(other.userPhoneNumber)`. When either is unequal I return false; otherwise control falls through to the later fields such as `verifMethod`.

Returning the nested result directly would skip the remaining field checks, so I use the early false instead. The presence checks stay as they are. If neither side has a field set, it is skipped. If only one side has it, the result is false. Many result and args classes share this pattern and need the same fix. A test should build pairs with `device` and `userPhoneNumber` set and check that equal pairs give true and pairs differing in either field give false, with no exception thrown.